The store holiday screens no longer build against the current shared APIs. Calls in the edit view model still use the old flow-collection form and old parameter names for the store update. The holiday screens need to compile and behave exactly as before.

The edit view model's init currently passes the flow from getStoreById to collectAndSetState as a named flow argument. The save path builds UpdateStoreDetail.Params with a storeDetail argument. Both forms look out of step with the current helpers. The flow helper is now used as an extension on the flow, and the Params field is now called store, as the detail view model's reset call also uses. I switch to the extension form and rename the argument. The lambda body stays as it is, so a null store or null sellerInfo still clears the dates and reason. The copied sellerInfo still carries the temporary closure start and end dates.

The same mismatch runs through the neighbouring files, so they need matching fixes. Those are the nullable CharSequence in the reason text listener, isLoading in the update closure, and property-style callbacks and state on the controllers. There are also the Params renames and isResetTemporaryClosure in the detail view model. A test should check that loading a store fills the dates and reason and that a null store clears them. It should also check that saving sends the edited dates inside store.